When the user leaves the QR DRM screen, its WebSocket stays open. Because the client reconnects after every failure, it goes on reconnecting indefinitely, and messages keep reaching a listener for a screen that no longer exists. Leaving the screen should close the socket, stop every further reconnect attempt, and stop messages from being delivered, so that a destroyed activity leaves nothing running behind it.

Today FallbackSocketClient opens a socket in connect(), hands each text message to the static listener, and reconnects after every failure. Nothing ever tells it to stop. The activity's onDestroy stops its timeout, but the socket keeps living, and it keeps retrying, holding the activity's listener. Shutting down the dispatcher executor does not help either: the existing comment says the WebSocket already enqueued keeps running. I want a disconnect() that sets a flag, clears the listener, and closes the socket with code 1000. Closing by itself is not enough, because a retry that is already scheduled would call connect() again. So connect() returns early once the flag is set, which kills any retry that comes due later. Clearing the listener means a message that arrives late falls into the existing catch, as if no listener were set, and is only logged. Since the listener is static, nulling it affects every instance. For now that is acceptable, given the javadoc already warns about it, but it probably needs a look if two clients ever coexist.

The socket may still be null if the client never connected, so I guard the close. QrDrmActivity.onDestroy has to call socket.disconnect(). The test should open the activity, wait until the server sees the socket open, press back, destroy the activity, and then wait until the server observes onClosing.